The song list adapter is very hard to read and maintain. Its image loading, text cleanup and list-update notification go through calls with unclear short names and magic arguments, so nobody can tell at a glance what cache policy, placeholder or error image applies, or what the append step tells the list. The other list adapters have the same problem. I want the song list written against the libraries' public, readable API, with identical on-screen behaviour: the same text cleanup, the same images and fallbacks, and the same update when more songs load.

Right now SongsAdapter does three kinds of work through opaque calls. Text fields (title, album, lyrics, music source, singers) pass through g.x.f_2.q(text, "&#xA0;", "", false, 4), which strips the non-breaking-space entity. The row image is loaded with a chain that starts at d.d.a.b_2.d(context) and goes on through .l(url).f(k_2.a_4).g(R.drawable.ic_lyrics).l(R.drawable.ic_lyrics).B(imageView). The append path calls a.c(size, size1). Each call works, but none of them says what it does, and the chain uses the same name .l for two different steps.

Matching that chain against the Glide setup in SongDetailFragment settles the meaning. The fragment's DiskCacheStrategy.a, .g and .l line up with ALL, placeholder and error. So the adapter chain reads as Glide.with(context).load(url).diskCacheStrategy(ALL).placeholder(ic_lyrics).error(ic_lyrics).into(imageView). The text helper is Kotlin's String.replace with ignoreCase set to false, so I call StringsKt.replace(text, "&#xA0;", "", false) from Java. The meaning of the trailing 4 is unclear, but the explicit false keeps matching case-sensitive, as it was. The adapter call on the append path, taking a start position and a count, is notifyItemRangeInserted.

I could keep the short names and just add comments, but comments drift away from the code and the calls would stay unreadable at the call site. Calling the real API also puts Glide and Kotlin stdlib imports in place of the unclear import of k_2. I'll apply the same rewrite to SongAdapter, PersonsAdapter, PersonAdapter and the Glide calls in SongDetailFragment, so every image load in the app reads the same way. Other adapters and callbacks that still use short names probably need the same treatment later.

Behaviour has to stay exactly as it is, including the odd parts. A null title still becomes null text, and replace is only called on non-null values. The musicSource null guard before Html.fromHtml stays, and so do the two branches: one passes flag 8192 to fromHtml and the other uses the single-argument overload. The URL is still RetrofitClient.baseUrl, then '/', then the image, so a null image still appends "null", and SongAdapter still joins its URL with no separator. The "Album: ", "Lyrics: ", "Music: " and "Singers: " prefixes go through g.s.b.d_2.i and String.format("%s") as before. The click listener and the pagination trigger are untouched.

On the append path I'm only renaming the call. The arguments stay this.songs.size() and songs.size(). The comment says size is read after the append, so the start position passed to notifyItemRangeInserted deserves its own check, but that is separate from this readability work and I won't mix it in here.

A test should bind a row whose title, album, lyrics, music and singers contain "&#xA0;" and check that each is stripped and prefixed as before. It should also bind null fields and confirm no crash and the same null handling. For images, it should check that the Glide request targets the image view with the expected URL (slash-joined here, unjoined in SongAdapter), disk cache ALL, and ic_lyrics as both placeholder and error. For the person adapters it should also cover the type switch between ic_lyrics for "albums" and ic_user otherwise. Finally, a recorded adapter observer should see notifyItemRangeInserted with the same arguments the old call received.